The schema analysis should produce a report model that, besides the field structure, tells how often each field takes each type and, once the run finishes, the most frequent scalar values per type, so the report can show probabilities and value charts. Separately, the debug line logged after parsing the sort option prints the query instead of the sort criteria, which makes sort problems hard to trace.

Right now SchemaAnalysisTask builds its tree from the t3.schema.model classes. For each document it calls addType(FieldType.OBJECT) on analysisStatus.root and queues a QueueEntry pointing at root.getDocumentNode(). The model is moving to t3.report.model, where the tree alternates between a field element and one node per type. The top of the tree is an element with no parent and an empty key, and its OBJECT type node is the root document. So the task should count each document on that element, which bumps both the element's count and its object-type count, and then start the walk from its root document. The element's addType creates that object node before the lookup, so the lookup never returns null. I keep the walk and queue logic as they are and change only the imports and the two tree calls. While I'm here I also fix the debug log, which prints query in the spot where sortCriteria has just been built and is about to be stored with setSort.

Other code has to follow. AnalysisStatus needs the renamed tree field. Any other class that imports the old package needs a look, and so does the place where StatsCollector.complete gets called. Tests should check that the root element's count equals the number of documents processed. They should check that a top-level field's full path is just its key, and that local and cumulative probabilities use the right denominators. They should also check that value counts are capped at the top entries and that chart listeners fire once.